Two tests in ContentJobsTest repeat the same steps to open Ana's notifications inbox from the hub's bell. Each one clicks the bell, checks that NotisActivity was started, launches it and waits for the list. The copies have also drifted apart. The three-row test only waits for the first row to be laid out, while the two-row test waits for the second. I want both tests to open the inbox the same way and wait for the same readiness: the expected row count, with the first two rows rendered. Each test should still get back the started intent and the screen for its own assertions.

Right now, inboxNeedsLoginListsNewestFirstAndFollowsItsLinks and the test that seeds a mailto notification each open the inbox inline. Each one clicks R.id.ivNotis on the hub, takes startedOf(NotisActivity::class.java), starts it with AppHarness.start, finds rvNotificaciones and calls waitFor. The only real difference is the wait. The first test requires itemCount == 2 and a view holder at adapter position 1. The second requires itemCount == 3 and a holder at position 0. That gap is accidental, and it makes the tests harder to read side by side.

I'll pull this into a private inbox(ana, count) helper. It does the click, the started-activity check, the launch and the wait, and returns the intent and the activity as a Pair, so callers can destructure both. The wait always checks for the given count and a holder at position 1. That is stricter for the three-row test, but it should still pass because that list has three rows. It also guarantees both tests look at a laid-out list before reading rows. I'm keeping the count as a parameter instead of hard-coding it, because the mailto test adds a notification to the seed and so expects one more row.

The helper could also return the RecyclerView. I'd rather keep its return to what both callers need from the launch. Each test still looks up rvNotificaciones itself, which is a cheap findViewById. The rest of each test stays as it is: the title assertion and btnMasInfo clicks in the first test, and the mas_info label check and click in the second. The helper also requires a rendered row at position 1, so any future caller with fewer than two rows needs a different wait. The behaviour being tested is unchanged, so both tests should still pass with the shared setup.